On the dashboard, the "book now" and "tips/news" label fields point at each other's views. mTxtTipsnews is bound to the book-now text view and mTxtBookNow to the tips/news one. Any code that sets text or handles clicks through these fields acts on the wrong label. Each field should refer to its own view.

In DashboardActivity, mTxtTipsnews is bound with findViewById(R.id.txt_booknow) and mTxtBookNow with R.id.txt_tipnews. The two assignments are crossed. The typeface calls that follow apply the same Externalbold font to both, so the swap is not visible today. It will show up as soon as anything updates text, visibility or a listener through one of these fields. The fix is to give each field its matching id. I also want the two setTypeface calls to follow the same order as the assignments, so the bindings read clearly.

I considered swapping the field names rather than the ids, but that only hides the mismatch. The ids are the reliable names, since the layout owns them. I still need to check other uses of mTxtBookNow and mTxtTipsnews in this class. Code written against the crossed binding may have been compensating for it and would now break. A test should confirm that mTxtBookNow is the view with id txt_booknow and mTxtTipsnews is the view with id txt_tipnews.